The nickname input's TextWatcher callbacks use meaningless parameter names like arg0 and arg1 through arg3. That makes the length-limiting listener harder to read and maintain. The parameters should carry names that say what each argument means, with behavior left exactly as it is.

In the change-nickname view, the anonymous TextWatcher on nickInput does its work in afterTextChanged. Per its comment, once the text goes over 100 UTF-8 bytes it drops trailing chars until the text fits, then sets the cut text once. The two other callbacks are empty. All three take placeholder names, arg0 and arg1–arg3. That hides the meaning of each argument, and the count and before positions are easy to mix up between beforeTextChanged and onTextChanged. I'll rename them to match the TextWatcher interface: s for the Editable, then s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

This is a pure rename. I still need to check whether the body of afterTextChanged refers to arg0 and, if it does, update those uses to s so it compiles. Nothing else changes. The surrogate-pair split the comment mentions is not touched here, so there is no new behavior for a test to cover.